On the rating screen, comment rows (the service reply and "my comment" in the header, and every comment in the list) still refer to the comment layout's old root view name, which the layout no longer provides. Showing or hiding those header comments and tapping anywhere on a comment row must work again on the current layout.

Right now the header binding shows `serviceComment.ratingCommentItem` and `myComment.ratingCommentItem` when `rating?.serviceComment` or `rating?.myComment` is non-null, and hides them otherwise. In the list holder the row click listener, which first checks and resets `isClickIgnored`, also sits on `ratingCommentItem`. The comment item layout now probably exposes that outer view as `container`, so the generated binding has no `ratingCommentItem` field and these references break. I'll point all three places at `container` and leave everything else alone: the negative header positions passed to `bindCommentItem`, the `RatingCallback` wrapping, and the `isClickIgnored` early return.

I could switch to `binding.root`, but I'd first have to confirm that `container` really is the root. Using the named view keeps exactly the same target the old id had. I still need to search the project for any other `ratingCommentItem` references, such as other adapters or the callback, that use this layout. A test should check that each header comment is GONE when its field is null and VISIBLE otherwise. It should also check that tapping a list row fires the handler once, but not when `isClickIgnored` is set.